The test for looking up a customer's new number from an old one checks only one customer, Asha. That cannot catch a lookup that ignores its input or always returns the same record. It should also confirm that a second customer, Bala, resolves to their own details.

The test posts to GetNewNumberWithOldNumber with the parameter "oldnum". Today it checks two cases. For Asha's old number it expects a redirect to CustFindNewNumberWithOldNumber.jsp carrying her custid, custname, a newphno of "9" followed by the old number, and the oldphno. For "000" it expects the "Invalid Phone Number " status. With one valid case, a servlet that returned the first matching row, or cached the last result, would still pass.

I'll add a second valid lookup with Bala's old number. It expects bala's id, the name Bala, newphno built the same way, and oldphno set to balaOld. I'll put it between Asha's check and the invalid check so the sequence also catches any state carried over from one post to the next. The bala and balaOld fixtures are probably already set up in this class and need checking. No production code changes.